The timeout checker no longer compiles against the session status machine. The status machine's API has been renamed. Reading the current session state and setting a new AoE status now use different names. Other receivers and checker threads in the service are being moved to the new API. This class still uses the old accessors, so the build breaks. The wanted result is that the DNS-registration, passkey, registration and heartbeat timeout paths behave exactly as before, while using the renamed status-machine API.

Today TimeoutChecker handles an expired entry type from the database. For "dnsreg" it sets AOI_DNS_REG_TIMEOUT. For "passkeyreg" it sets AOI_PASSKEY_GET_TIMEOUT. For "reg" it sets AOI_GW_REG_TIMEOUT, but only when the current state is not AOI_GW_DATA_CONNECTION_OPEN. For "heart", in the non-heartChecker branch, it sets AOI_GW_REG_TIMEOUT only when the state is AOI_GW_DATA_CONNECTION_OPEN. All of this goes through statusMachine.getCurrent().getStatus() and statusMachine.setStatus(...). The status machine now exposes getState().getSessionState() and setAoeStatus(...) instead. WakeUpSysReceiver, SentMsgCheckerThread, BusinessReceiver and ServiceHandler already use the new forms, so this file is one of the remaining callers that no longer compiles.

I'm doing a pure rename of each call site and leaving every condition untouched. The "reg" branch keeps its != check and the "heart" branch keeps its == check. The two look inverted relative to each other, but changing that is out of scope. I'm not adding a compatibility shim on the status machine to keep the old names alive. The other callers are already being moved over, and two parallel APIs would just drift apart. I also keep the existing multi-line formatting of the AoiGlobals.statusMachine calls, so the rename is easy to review.

Other callers still need a look, because the rest of the project may also reference getCurrent, getCurrentState, setStatus or updateStatus. A test should check four things: each timeout type produces the same AoeStatus as before, "reg" leaves an open data connection alone, "heart" only downgrades from an open connection, and deleteByType is still called first.